The networking helpers misbehave when they are reused or when a server answers badly. Starting a second request on the same NormalThread, NormalRequestThread or NormalThreadPhp before the first one finishes can send an answer to the wrong callback, or apply the wrong JSON conversion. With no network, NormalThreadPhp shows a toast but never calls the callback, so callers wait forever. HttpUtil drops the common parameters when it is given no parameters. It can leave connections open after an error answer, and it turns a truncated body into null instead of an error. Each request should be answered on its own, every failure should reach the caller, and connections should be released.

All three thread helpers keep per-request state on the outer object: netBase, and also handleJson in NormalThread and TYPE in NormalRequestThread. The inner NormalAsyncTask reads these fields when it finishes, not when it starts. So if one helper starts a GET and then a POST, the later call overwrites the fields, and the first task reports through the second caller's callback. In NormalThread there is a second problem. The branch that stores a plain netBase never clears handleJson, so a leftover converter from an earlier call can still apply. I will have each task copy netBase, handleJson and TYPE into its own fields when it is built, and clear handleJson in the netBase-only path. Copying at construction is the smallest fix. The other option is a fresh helper per request, but that would break callers that reasonably reuse one helper.

NormalThread's onPostExecute also needs a look. When there is a json result and no converter handled it, it should call netBase.success(srcUrl, json). That means json must be a task field so onPostExecute can still read it after doInBackground. NormalThreadPhp shows "网络异常" when the network is down but makes no callback, and its own comment records that. Callers need a failure, so it should call fail(srcUrl, 0, "") after the toast, and the comment should say so.

HttpUtil has several gaps. The common game_id, channel_id and device_id are added only when rawParams is non-null, so a null map sends nothing. I will create an empty map in that case, so the server gets a well-formed request and answers with its own code. On a non-200 status the HttpClient path leaves the entity unread, which probably holds the connection, so it should be consumed. The HttpURLConnection paths only disconnect inside readContents, so an error status never releases the connection, and each path needs a disconnect before returning. readContents also catches IOException, prints it and returns null. That makes a broken chunked body look the same as an error answer. I will let the exception propagate and keep the finally block that closes the stream and disconnects.

The other changes are smaller. OrderInfo formats the amount with the default locale, so a German default gives a comma. Fixing the symbols to Locale.US keeps "6.00". CPInfo should carry its game id through a Parcel. UserDao.checkUserDBFile still needs a check: when there is no bundled store to copy, it must not delete other files in the database directory.

Edge cases to keep in mind: a 404 from the GET path must not break later GETs on the same server. A 500 answer with a body has to close its connection, not leave it pooled. The no-network NormalThreadPhp failure carries an empty message, which is different from "返回内容为空".

The tests should pin each of these down. One NormalThread runs a GET with a converter and a POST together, and each list gets exactly one answer, with the converter seeing only the GET body. One NormalRequestThread likewise runs a GET and a POST together. Two NormalThreadPhp posts get distinct success and failure messages. postRequest with null params gets the server's 999. A raw ServerSocket with backlog 1 sends a truncated chunked answer, which must throw IOException, and then a 500 answer, which must return null, and the socket must see the client close within its timeout. The existing GET-status list gains a leading 404 entry, so the indices shift, and the offline case now asserts "fail 0 " instead of an unchanged count. Further tests cover the locale format, the parcel round trip, and a stray file surviving checkUserDBFile.